Tests that drive the app's screens have to cast each activity's `binding` field to that screen's own binding class before they can reach any view. Examples are `MediaActivity`, `VideoActivity`, `SplashActivity`, `PermissionActivity`, `HelpDetailActivity`, `StreamingActivity` and `ReplaceDeviceActivity`. The casts add noise, pull in imports that exist only for the cast, and a wrong cast only fails at runtime. Each screen's binding should be reachable with its own generated type, so a test can write `activity.binding.someView` directly and type mistakes are caught when compiling.

Today every test that touches a screen's views takes `activity.binding` and casts it to that screen's binding class. Examples are `(ActivityMediaBinding) m.binding`, `((ActivityVideoBinding) va.binding).playerContainer`, and the same pattern in the splash, permission, help-detail, streaming and replace-device tests. The cast is needed because the field is probably declared with a general binding type, likely in a shared base activity. Callers have to know which concrete class sits behind it. In the gallery test the video screen alone casts five times. Its `ActivityVideoBinding` import is there only to serve those casts.

The need lies in how the screens expose their binding, not in the tests. I want each activity's `binding` to carry its concrete generated type, probably by making the shared base generic over the binding class. That keeps one place that inflates and holds the binding. The other option is for each activity to keep a second, typed field of its own, or to add a typed getter per screen. That repeats state and leaves the loose field around for callers to misuse. Casting inside a helper in the tests would only move the noise. A typed field lets the compiler check each access. A test that reaches for a view the screen does not have then fails to build, instead of throwing a cast exception mid-run.

The test edits follow from that. In the gallery test the casts come off `m.binding`, `viewer.get().binding.ivBack`, and the `playerContainer`, `coverImage`, `playerView` and `playerControl` accesses on the video screen. The `ActivityVideoBinding` import becomes unused and goes. `ActivityMediaBinding` stays imported because it is still the declared type of the local `views`. The same holds in the screens test: `ActivitySplashBinding` is no longer referenced and goes, while the permission and help-detail binding imports remain for their locals. The streaming and replace-device tests simply assign `activity.binding` to their typed variables. Each activity subclass and the base class still need a look, so every screen declares the right binding type.

No behaviour should change. The assertions stay as they are: the pager position, the video play and pause toggle, the orientation handling, and the players being cleared after destroy. So the tests keep pinning the same outcomes. Their compiling without casts is the check that each screen's binding is now typed correctly.